The image grid view misbehaves in three ways. Setting `defaultImage` after the grid is already showing leaves empty slots drawn with the error placeholder until something else rebuilds the list. A long press on a cell fires "click" and is then followed by the ordinary tap's "click", so handlers run twice. Once a grid's views are released, calling its image or column setters or reading `images`, `count` or `columnCount` fails instead of behaving sensibly. I want a late default image to show at once, one event per press, and a released grid that ignores changes and still reports its last known state.

Today every setter in GridViewProxy calls straight into gridView on the UI thread, and the handle* methods do the same. The getters return gridView.getImages(), getCount() and getColumnCount() directly. None of these checks for a missing view, so after releaseViews each call depends on a view that is gone. In UIGridView the long-click listener fires "click" but returns false, so the press is not consumed and the item click probably follows it. Setting the default image only swaps defaultImageSource, and the adapter never learns of it, so cells already drawn keep the photo_error drawable.

The fixes are small and local. The long-click listener returns true so it consumes the press. setDefaultImage calls notifyDataSetChanged when an adapter exists, and getView draws defaultImageSource for a null image before falling back to photo_error. For the released case, I route the UI-thread setters through the handle* methods and give those methods a null guard, so both the direct path and the posted-message path skip a missing view. An alternative is to queue the calls and replay them on the next view, but nothing needs that. Instead I have the view mirror its state into proxy properties: showImages writes "images" and setColumnCount writes "columnCount". The getters read those properties when there is no view, and a new view probably starts from them.

There are edge cases. A grid whose column count was never set has no "columnCount" property, so the getter has to return 0 rather than convert null. It needs the same hasProperty check for count. Releasing one grid must leave a second grid untouched. While I'm near the prototypes, their setImages validation only logs a non-array argument and then casts it anyway. Throwing IllegalArgumentException there gives a clear error in GridViewProxyPrototype, DroidFlowViewProxyPrototype and SlideShowViewProxyPrototype.

The test should pin down three behaviours. First, after the grid loads, setting `grid.defaultImage = local` should make the null cell at position 2 show the 20-pixel bitmap. Second, after the existing performItemClick, a real touch on cell 2 should give one long press, with ACTION_DOWN, the looper idled for twice the long-press timeout, then ACTION_UP. That should add exactly one "click 2" to the events, and the hits counter should stay at 1.

Third, for release: after releaseViews on `first`, add, set, setImages, remove and setColumnCount must not throw. `first` should still report ["a.png"], count 1 and columnCount 0. Meanwhile `second` should take its own changes, both in its images and on screen. Releasing `second` should then leave it reporting its three images and a column count of 3. That shows the properties were kept current before the view went away.